The screen control box does not build cleanly or show the right content. The mini bar and full bar slots point at generic content classes whose names other control boxes also use with different constructor arguments. Each bar should use this screen's own content, the decibel label for the mini bar and the recording controls for the full bar. Their animations and behaviour should stay as they are.

Both bars are wrapped in p.w_2.e with fade and slide exit specs of 400. The content lambda is built through d.c_2.q under keys 461496256 and 1142139703. Right now it instantiates MiniBarContent(globalViewModel, fontSize) and FullBarContent(scrollState, mainViewModel, globalViewModel, orientation). The vocalise control box also builds MiniBarContent and FullBarContent, but with five and four different arguments. So these generic names probably resolve to the wrong class, or clash, and that class does not fit this screen. I want each reference to name the screen-specific lambda: AnimatedDbLabel for the mini bar and RecordControls for the full bar.

I keep the constructor arguments, the group keys, the enter and exit transitions and the 200064 and 18 flags unchanged, so only the content type differs. I still need to confirm that AnimatedDbLabel takes globalViewModel and fontSize in that order. RecordControls should take scrollState, mainViewModel, globalViewModel and orientation in that order. The same kind of renaming is going on in the keyboard settings and vocalise boxes, so I should make those consistent too. A test should check that the file compiles. It should also check that toggling miniBarVisible and fullBarVisible shows the dB label and the record controls.